The adapter fields in OperateAmountDetailActivity and its sibling list activities have meaningless numbered names such as adapter42, adapter35 and adapter51. The names say nothing about what the field holds, which makes the decoration and data-loading code harder to read. The fields should have descriptive names that say which adapter they hold. Behaviour must not change.

In OperateAmountDetailActivity, the OperateTipAdapter4 instance is stored in a field called adapter42. It is assigned in createAdapter and passed to ItemDividerDecoration in createItemDecoration. Later, once the time list is collected into timeMap, setOperateTimeMap is called on it. The number in the name carries no meaning I can use, so I'm renaming the field to tipAdapter, after the adapter type. The same pattern exists in CustomerAmountDetailActivity (adapter35, an OperateTipAdapter2, also becoming tipAdapter) and in OperateLeaveActivity (adapter51, a LeaveTipAdapter, becoming leaveAdapter). I'm renaming those in the same pass so the activities stay consistent.

This is a pure rename of a private field. Only the four uses inside this class need to change, and the types and call order stay as they are. One thing I still need to confirm is that no other member in each class already uses the new name, so the rename doesn't clash. No test needs to pin new behaviour. A build check plus a quick look at the list and its dividers on each screen should do.